Code that posts work to DbService.self.handler picks the operation with bare integers such as 1, 2, 15, 16, 22 and 23 in Message.what. This file uses 1 with arg1 = 2 to queue outgoing file messages for saving. Nobody can tell what a number means without reading the handler, and one wrong digit silently triggers the wrong database operation. Call sites should name the operation instead, with no change in behaviour.

In FileListActivity, both send paths, the ordinary file transfer and the private file send, build a Message with what = 1 and arg1 = 2, attach the ChatMessage as obj, and post it to DbService.self.handler. The 1 means "save this chat message", but the code never says so. The same pattern appears across the secret-chat activity and its send tasks, along with other opcodes: 2 for loading a conversation's chat list, 15, 16, 22 and 23 for other database jobs. Because every call site carries its own copy of these numbers, they can drift apart.

I'll use the named constants from MessageType: SAVE_TEXT_MSG here, and the matching names in the other senders. Each constant must equal the integer it replaces, so the handler's switch behaves exactly as before. The handler should probably use the same names too; that still needs a look. I'm leaving arg1 = 2 alone because this work only names the what codes. A check should confirm that each constant's value matches the literal it replaces.